The interpersonal circle screen misbehaves across its three tabs (my follows, square, nearby). Pull-up to load more only works in one case, so the follow and nearby lists never get later pages and the loading indicator can hang. Failures on the follow and nearby lists are silently ignored, and a failed later page breaks paging. Recycled rows show a stale avatar or stale images, and the follow button appears on the "my follows" tab where it shouldn't. The location listener also stays registered after the screen closes. Paging, errors and row content should be correct on every tab.

The load-more handler calls nextPage() and then fetches the square list only when selectType is empty. Once a tab is selected, the page number advances but nothing is requested, so "my follows" and "nearby" never page. The refresh/load-more state is probably never cleared, which leaves the footer spinning. I want load more to follow the selected tab. Tab 0 goes to getMyAttentionList(pageNum), tab 1 to getCircleList, and tab 2 to getCircleListOfNear with the city and token. When no city is known yet I can't query nearby, so I clear the indicators instead of leaving them stuck. Any unexpected value does the same. I still need to confirm that selectType is always set before load more can fire, because switching on it assumes a value.

The error callbacks need work too. postMyAttentionListError and postCircleListOfNearResultError are empty, so a failure stops nothing and tells the user nothing. The square error path shows the ErrorCallback page for every code other than 401. That is wrong for a failed later page: it wipes the whole list, and pageNum stays advanced, so the next attempt skips a page. On any page after the first I'll step pageNum back and only toast the server message, so the same page is requested again. On the first page I keep the error view. The follow list gets the same 401 handling as the square: clear SpUtils and open LoginActivity. The nearby handler gets only the page rollback and the toast. I'm not adding 401 handling there because I'm not sure that endpoint reports it the same way, and that still needs a look. Every handler clears the refresh/load-more state first.

In the row binding, the comment says "my follows" should have no follow button, but the call passes false to setGone. The helper's second argument probably means "make gone", so false keeps the button visible. Passing true hides it, and the other tabs still call setVisible(true). I considered switching to setVisible(false), but that leaves the view holding its space. Gone matches the intent better.

Rows are recycled, so anything bound conditionally has to be reset. The avatar is loaded only when getPic() is non-empty, so a row without a picture keeps the previous user's image. Calling GlideApp.with(...).clear(ivAvaral) in the else branch cancels any pending load and empties the view. The image grid is similar. rlvImage gets an adapter only when there are images, so a text-only post shows the last post's pictures. In that case I'll set a fresh NineGridViewClickAdapter built from imageInfo, which is probably the empty list at that point. Hiding the grid would be an alternative, but that changes layout behaviour I haven't reviewed. An empty adapter keeps the fix contained.

The location service has a listener registered for the nearby tab and is never released, so callbacks can reach a destroyed activity. An onDestroy override that unregisters mListener and stops mLocationService, guarded against null, covers that. super.onDestroy() runs last.

For tests I want to pin down these cases:
- Load more on each tab calls the matching presenter method with the incremented page.
- Nearby with no city only clears the indicators.
- A failed later page decrements pageNum without showing the error view.
- A first-page failure shows it.
- A 401 on the follow list clears preferences and opens login.
- A recycled row without a picture or images shows neither.
- The follow button is gone on tab 0.
- Destroying the activity stops the location service.